When a user connects to a Cast device from the video player, the player only dims into a casting overlay and disables the view button. Nothing makes it clear what is playing on the TV or which device it is going to. A dedicated casting screen should open instead. It should show the video's artwork, its title and the name of the target device. Pressing back returns to the player's controls, and the screen closes by itself when the cast ends.

When casting starts, VideoPlayerActivity switches to the single-video layout, shows the casting_overlay view and disables view_button. That is all it does. The overlay already holds an AsyncImageView, imageView_casting_overlay, that carries the artwork URL, and the method has the video title in scope. I want to hand these to a full casting screen. CastingOnDeviceActivity in the videocast package looks like the screen for this. I'll open it with startActivity at the end of the same method. The player keeps its overlay state underneath, so back lands on the existing controls with no extra work.

I'll pass the screen three extras: the image URL read off the overlay view, the title, and the device name. For the device name I'll ask the VideoCastManager singleton through its A() accessor and call i() on it. These names are unclear, and I still need to confirm that i() returns the connected device's friendly name. The extra keys use a "com.motogop.videopass" prefix, not the sybelia package. They must match exactly what CastingOnDeviceActivity reads, so I'll check that. Whether the screen finishes on disconnect depends on that activity or the cast library, not on this method.

The test should connect to a fake device named "Living room" and capture the next started intent. It then builds the screen from that intent and asserts four things: the image URL matches the overlay's, the title reads "Qatar: full race", the action bar subtitle is the casting_to_device string, and the progress bar is gone. It should also open the tracks chooser on media with no tracks and expect the no-tracks toast. Last, it disconnects and asserts the screen is finishing.